Today every well-formed reply reaches a screen's success path whatever its code. So a refusal from the server, such as a wrong old password, a missing address, or a quantity below one, gets treated as if it went through, and no message is shown. Refusals should instead show the server's msg as a toast and leave the screen where it is. The tests that post directly still need to see those refused replies.

HttpCallback currently parses the body into T and hands it to onSuccess(T) for any code, leaving each caller to branch. I'm making it check the code: "200" and "202" still succeed, because ActivityStart and YSXYDialog branch on 202 (not logged in). Any other code toasts the msg and goes to onFailed. That breaks the HttpCallback<BaseBean> post in MineMenuTest, a copy of the test helper `post` in OrdersTest, which asserts on refusals like "201 请上传身份证正面". Going through HttpCallback<BaseBean>, those replies would now end in onFailed and reply[0] would never be set. So the helper should implement IHttpCallback directly and parse the raw string into BaseBean itself with JSON.parseObject. That keeps every reply visible, whatever its code. I'd rather do this than add a bypass flag to HttpCallback, whose anonymous subclasses call their enclosing class's methods unqualified, so it shouldn't grow extra names.

I'm also making `post` package-private so MineMenuTest can drop its own copy of the HttpHelper boilerplate and call OrdersTest.post. The other tests should then pin down the new behaviour: the refusal toast appears and the screen does not finish. That covers 旧密码错误, 验证码错误, 请选择收货地址, and cart quantity 数量不能少于1, where the count stays at 1.